The select-friends screen for sharing a preset misbehaves in several ways. Pull-to-refresh keeps spinning when offline or when loading friends fails. Tapping send while offline, or a failed share request, leaves the send button blank with its progress bar spinning and gives no useful feedback. After a refresh, friends already picked no longer look selected, although they are still recipients. The success message joins names badly, with stray spaces and a trailing comma. The screen should always settle back to a usable state, keep selections visible, and read naturally, such as "A, B and C".

The share screen has a few independent loose ends, and they all sit in the same activity. In `callSharePresetApi`, the button label is cleared and `progressbar` is shown before `Utils.isNetworkAvailable` is checked. So when the device is offline, the user gets the "check internet" snackbar but the button stays empty with a spinner under it forever. The error branch of the share subscription only calls `printStackTrace`, so a failed request leaves the same stuck state with no message. The fix is to move the label and progress changes inside the online branch. The error lambda should then undo them the way the success path does, restoring `txt_share_presets`, hiding the progress bar and showing `str_try_later`. That keeps one consistent "busy" shape per request.

The share subscription's return value is currently discarded, while the friends-loading one is kept in `disposable` and disposed in `onDestroy`. If the activity finishes while a share is in flight, the callback still touches `binding` and may show a dialog on a dead activity. I'll hold it in its own `shareDisposable` rather than reuse `disposable`. Reassigning the shared field would orphan whichever request was there first, and the two requests can overlap if the user refreshes while sending. Both get disposed in `onDestroy`.

The swipe refresh layout never gets turned off on two paths: the offline branch of the refresh handling and the error lambda of the following-list call. The success path probably stops it somewhere in `success` or nearby, which is worth confirming. I'll set `isRefreshing = false` in both failing paths rather than adding a general finally-style hook, since each path already has its own UI cleanup.

After a refresh, `friends` is cleared and refilled with fresh objects from the response. Their selected flag defaults to false, but `selectedRecipients` still holds their ids, so the UI and the request disagree. I'll re-apply the flag from `selectedRecipients` by `get_id()` before handing the list to the adapter. A friend who has since disappeared from the response stays in `selectedRecipients`. I'm leaving that alone for now, but it probably deserves a look, as does whether `selectedUsers` stays in step with the ids.

The name joining has an off-by-one in its shape. The second-to-last entry gets " and ", and every other entry, including the last, gets a leading space and a trailing ", ". With three names that produces a leading space, a double space before the last name and a trailing comma. I'll special-case the last index so it appends just the name, and drop the leading space from the middle case. With one name this yields only that name, and with two it yields "A and B". The description also calls `getString(R.string.txt_share_success, usersName)` and then passes the already-formatted result back through `String.format` with no arguments. A `%` in a username would then be misread as a format specifier. So I'll move `usersName` out to be the argument of `String.format` on the raw template.

Tests should pin down the joined text for zero, one, two and three selected names. They should check that the button label and progress bar are restored after an offline tap and after a failed share. The refresh spinner should stop on offline refresh and on a failed load. Previously selected friends should still show as selected after a refresh.